On the artist detail screen, the list gets out of step with its data. When an artist's songs change, the wrong rows update or animate whenever the artist has albums, because the album rows sit above the songs. When the album list becomes empty, or stops being empty, the album section does not appear or disappear, so the screen shows stale or missing rows. The list should always match the current albums and songs after any update, so that users see correct content and the right rows animate.

The albums observer works out a diff between the old and new album lists. It sets the new list on `albumAdapter` and sends the diff only to that nested adapter. Whether `contentAdapter` shows its album rows at all depends on whether there are albums. Going from empty to non-empty, or back, changes how many rows the content adapter has, and nothing tells it so. The songs observer has the opposite problem. It sends the song diff straight to `contentAdapter`, but the diff counts from song zero, while the songs really start after the album rows whenever there are albums. Every insert, remove, move and change therefore lands on the wrong rows.

For songs, I wrap `contentAdapter` in the existing `AdapterUpdateCallback`, which shifts positions by an offset. `LibraryChildFragment3` already uses it this way with its header count. The offset is 3 while `albumAdapter.getAlbums()` is non-empty and 0 otherwise. `albumAdapter` holds the current albums, so the offset follows the latest album state. For albums, I call `notifyDataSetChanged` on `contentAdapter` only when emptiness flips, because the three album rows appear or vanish together. A finer insert or remove is possible, but a full refresh on this rare change is simpler and cannot get the count wrong. Ordinary album changes still go to the nested adapter.

Tests should check three things. A song update on an artist with albums must change the rows after the three album rows. Albums going from some to none, and from none to some, must make the content row count match. A song update with no albums must use offset 0.